The scope-table interface is being renamed from SymbolTable, and every use has to follow. ForStatement still declares its loop-body table and setBodyStatement in terms of SymbolTable. Once the rename lands it will no longer compile against ScopedSymbolTable or the type checker. Loop scoping should keep behaving exactly as before.

Today ForStatement keeps a public bodyStatement field typed as SymbolTable. It stays null until setBodyStatement runs. That method takes the parent table, wraps it in a new ScopedSymbolTable tagged "for", stores it and returns it, so names declared inside the loop stay invisible outside it. ScopedSymbolTable now implements the renamed interface, and its parent and constructor argument use the new type. TypeChecker.visitFor passes its own table in and keeps the result as the new type. So the field, the parameter and the return type here have to move with them. Keeping SymbolTable around as a compatibility alias would not help. ScopedSymbolTable would not implement it, so the assignment would still fail. Changing the types directly is the clean route.

The logic stays the same: same wrapper, same "for" tag. The doc comment says toLoopCondition reads the table's size. SymbolValueTable.dump already calls size() on the new type, so that still resolves. BlockNode, InterpretedClass, SymbolValueTable and ExpressionFactory move the same way. Any remaining SymbolTable references elsewhere still need a look. A test should check that visitFor produces a scope whose lookups reach the enclosing table, and that a name declared in the loop body does not resolve outside it.